When the Unity side asks AdHelper about recommended games before the main or gallery list has loaded, it can crash. Asking for the main icon count or for an icon path by index should not fail before loading. It should report zero games or an empty path, so the game runs normally until the ads arrive.

At present GetMainIconNum calls mainRecommendGame.size() directly. GetMainGameADIconPath and GetGalleryIconPath compare the index against size() on mainRecommendGame and GalleryRecommendGame. These lists stay null until their load succeeds, so any call made before that throws a NullPointerException. The index checks already return an empty string when the index is at or past the size. The natural fix is to treat a null list the same way: report a count of 0 and an empty path. I could set the fields to empty lists up front instead. But I would then have to confirm that nothing else uses null to mean "not loaded", so a guard at each accessor is the narrower change.

GetAllGalleryIconPath already returns an empty string on a fresh AdHelper, and the existing test checks that. Other accessors in the class probably need the same review. The test should build an unloaded AdHelper and assert 0 from GetMainIconNum. It should also assert empty strings from GetMainGameADIconPath(0) and GetGalleryIconPath(0), alongside the existing GetAllGalleryIconPath check.